In the home feed fragment, the loop that drops duplicate items after new page data is merged walks the list as plain Object and casts each element back to ListInfo.ResponseInfoBean. This is noisy and easy to get wrong. The loop should be a cleanly typed one that keeps the same de-duplication behaviour.

Right now, after listInfo.data is appended to responseInfoBeanList, the loop iterates it as Object. Each element is added to the HashSet s, and if add returns true the element goes into lists. Every use needs an explicit cast to ListInfo.ResponseInfoBean. The list is already declared with that element type, so I can write the for-each over ListInfo.ResponseInfoBean directly and drop both casts. Ordering and first-occurrence-wins stay exactly as they are, because s.add still decides what lands in lists. Whether two beans count as duplicates still depends on how ResponseInfoBean defines equals and hashCode, and this does not change that.

This matches the redundant-cast cleanup going on in the other fragments, such as the findViewById and toArray casts. There is nothing else to rewire here. A test should feed a merged list with repeated beans and assert that lists keeps only the first of each, in the original order.